The "his comments" screen, which lists another user's comments, is hard to maintain. Its list view calls methods with unclear names, and its pull-to-refresh and load-more listener talks to it through an interface whose methods are just as unclear. The listener also calls a page-loading method that is private to the activity. The request type it posts and checks for does not match the one the "my comments" screen uses. I want the screen to use the list widget's readable API and one shared comment-list request, with refresh and load-more behaving exactly as they do now.

Today `loadPage` reads the stored user for a token, reads the "userId" extra, and posts a comment request with the page as a decimal string. `onResult` checks the reply with `instanceof` against that same request type. On a load-more reply (`loading` set) it appends `commentBean.items` to `adapter.comments`. Otherwise it replaces the list. It ends the load-more spinner with `recyclerView.s()` and, at the end of the handler, ends the refresh with `recyclerView.t()`. Those names say nothing about what they do, and the sibling screens (threads, friends) use the same pair. `loadPage` is private, yet the separate listener class calls `activity.loadPage(...)`.

I am switching the posted type and the `instanceof` check and both casts together to the comment-list request that the "my comments" screen already uses. If the posted type and the checked type ever differ, replies are silently ignored and the load-more spinner never stops. I am replacing `s()` and `t()` with `loadMoreComplete()` and `refreshComplete()`, keeping the same call sites so the order stays the same. I am making `loadPage` package-private so the listener can reach it. The listener itself moves to `XRecyclerView.LoadingListener` with `onRefresh`/`onLoadMore`, the same way the other activities' listeners are moving. I am not folding the listener into the activity. Keeping it separate matches the other screens and keeps the change small.

Edge cases are unchanged and worth keeping. `onLoadMore` dereferences `commentBean._meta`, so it assumes a first page has arrived. On the last page it only calls `loadMoreComplete()` and requests nothing. A test should pin down three things. First, `loadPage(2)` posts a request carrying "2", an empty token when no user is stored, and the "userId" extra. Second, a load-more reply appends items and calls `loadMoreComplete`. Third, a fresh reply replaces the list, and `refreshComplete` runs at the end.